The select dialog crashes when its view model has no content set. If `vm.content` is null, the binding passes null to `Html.fromHtml`, which throws an exception. The dialog should open normally and show an empty content area instead of failing.

In the binding's executeBindings, `vmContentString` is read from the view model and passed straight to `Html.fromHtml`, with no null check. The title path right above guards with `TextUtils.isEmpty(vmTitleString)`, but content has no such guard. When a caller builds the dialog without content, `vmContentString` is null. `Html.fromHtml` probably fails on a null source, so the whole binding pass throws and the dialog never renders.

The smallest fix is to compute `vmContentToStringJavaLangStringFromHtmlCastVmContentGetFromHtmlCastVmContent` only when `vmContentString` is non-null, and leave it null otherwise. A null Spanned should then reach the TextView, which I expect to show as empty. I'll keep the title logic and the dirty-flag handling exactly as they are. A test should bind a view model with null content and check that no exception is thrown and the text is empty. It should also bind HTML content and check that it still renders formatted.